The style-feed click tracking helpers are free functions that take the view model as their first argument. Fragments call them in an awkward, inconsistent way. Tracking calls should read as calls on the view model itself, so call sites stay uniform and easier to follow.

Right now TaggedProductsFragment calls trackClickStyleSorter(viewModel, pageName, it.displayAlt) from the sort delegate. It calls trackClickStyleFilterQuick(viewModel, pageName, group) after a quick-filter refresh. The other fragments do the same with trackClickStyleProfile, trackClickStyleComment, trackClickStyleCommentTag, trackClickStyleSuggestTag and trackClickStyleTrendTag, always passing the view model first. I'm turning these helpers into extension functions on the view model type, or into members of it, so that call sites become viewModel.trackClickStyleSorter(pageName, ...). I could have wrapped each helper in a member method, but I prefer to change the receiver. That keeps one definition per event and avoids extra wrappers.

The work that matters is elsewhere. Each helper's declaration has to change its first parameter into a receiver. Every caller then has to move in the same step, including the ones in StyleGroupFeedListFragment, FeedDetailFragment and WritePostFragment. The receiver type also has to accept each view model passed today: viewModel, parentViewModel and postViewModel. This probably needs a look at the declarations. Behaviour must stay identical, so a test should check that the same tracking events, with the same page name and values, still fire on sort and filter clicks.